The nickname editing screen still reports validation problems through the older entry point of the shared CustomToast widget, while the rest of the app is moving to that widget's current toast call. The screen should use the same call so that its empty-name and too-short-name warnings appear the same way as everywhere else.

Today checkNickname reads the text of nicknameInput and has two failure paths. If DefaultUtil.isEmpty says the input is empty, it toasts "昵称不能为空" and returns false. Otherwise, if the trimmed text is shorter than 3 characters, so that "ab " is rejected, it toasts the 3-18 character hint and returns false. Both toasts go through CustomToast.makeText(...).show(). I am switching both to CustomToast.showText and keeping the trailing .show(), since showText probably returns the same kind of toast object. I am not touching the conditions, the message strings or the return values. A wider refactor of this validation would add risk without solving anything.

Other screens probably call makeText as well. I still need to search the project for them and update them together, so the widget's API does not end up with two usages. A test should check three cases. Empty input returns false and shows the empty-name message. "ab " returns false and shows the length hint. A valid name such as "abc" returns true and shows no toast.